The async MQTT client logs in with a username and password typed directly into its connect options, so it ignores the broker credentials the app configures centrally. It should use those shared settings. Its publish method should also stop reporting success when no client exists to send the message.

When the async client builds its MqttConnectOptions, it passes the literal "admin" and a literal password. CommonData already exposes mqttUserName and mqttPassWord, and those are becoming overridable through system properties, falling back to the same defaults. If the literals stay, any override has no effect on this client. So I read CommonData.mqttUserName and CommonData.mqttPassWord here, and call toCharArray on the password. The synchronous HsMqttClient has the same literals and needs the same edit so both clients log in the same way. Keeping the values in CommonData avoids a second place to maintain them.

The publish method returns false from its catch block, but otherwise always returns true. When mqttAsyncClient is null, it probably sends nothing, yet the caller still sees success. Returning mqttAsyncClient != null at the end fixes that without changing the exception path. A test should check that publish returns false when there is no client.